After a K-line search or a price request succeeds with a result that opens the K-line screen, ServerConfigHelper.flagT stays set. Only other successful result types clear it. Any successful result should end the wait the same way and leave that flag cleared. Otherwise later requests may behave as though one were still pending.

In KLineSearchHandler, a status-1 result branches on its type. The K-line branch sets priceDetail.active to false, nulls searchHandler and dismisses progressDialog, but never touches ServerConfigHelper.flagT. The other branch clears flagT and then repeats the same two cleanup steps. So, apart from setting active to false, the only difference is that the flag survives when the K-line screen is opened. Nothing suggests this is intended, and it probably leaves a stale "in progress" state behind. PriceHandler has the same shape: the branch that starts the activity dismisses the dialog and releases the handler without clearing flagT.

I could add the missing assignment to the first branch. Instead I'll keep only the type-specific work inside the condition and move the shared cleanup after it, so every status-1 path runs it exactly once. I'll do this in both handlers so they stay consistent. The failure branches stay as they are. A test should check that flagT is false after a status-1 K-line result in both handlers, and that the dialog is dismissed and the handler cleared on both success paths.